The follow and header list items still pass the arrow direction for their tooltip popups through the old `unnamed.BubbleOptions` type. We want them on the cpiz bubbleview library's `BubbleStyle` instead, so the popup window and its callers share one bubble type and keep compiling.

Right now `FollowItem` imports `unnamed.BubbleOptions`. When the activity is not finishing, it calls `window.showArrowTo(targetView, BubbleOptions.ArrowDirection.None, ...)` with a zero-dip offset, and schedules the popup to cancel after 2000. `HeaderItem` does the same with `norviTixPopupWindow`. `NorviTixPopupWindow.showArrowTo` is probably being moved to take `com.cpiz.android.bubbleview.BubbleStyle.ArrowDirection`, which would stop these callers from compiling. The simplest fix is to change the import and the enum reference in each call. I could wrap or convert between the two enums instead, but that would keep the old type alive for no gain.

`None` has to exist in `BubbleStyle.ArrowDirection`, and that needs a look. Every other caller of `showArrowTo` and every other use of `BubbleOptions` needs the same switch. A check should confirm the popup still shows without an arrow at the anchor and still dismisses on schedule.